The preferences data source exposes live streams for the charged-coin flag, the free and SP medal counts and the total coin count. Today those streams sit on a type imported as `Xc.a_2`, with methods called `w` and `b`. Nobody can tell from reading it what the stream does or that it replays its latest value. The class also still has a separate setter function and getter functions for these members, where it should follow the current repository interface's property style. Please make it build against the updated interface using a clear RxJava type, with no change in behaviour.

Right now `AppPrefsDataSource` keeps four stream holders: `isChargedCoinSubject`, `_freeMedalCountSubject`, `_spMedalCountSubject` and `_totalCoinCountSubject`. Each one is built with `a_2.w(currentValue)` at construction and pushed with `.b(value)` from the preference-change lambdas. The `"freeMedalCount"` entry logs at error level through Timber and Crashlytics and then emits. `"charged"`, `"spMedalCount"` and both `"coinCount"` and `"bonusCoinCount"` re-emit the current getter value, and the two coin keys both push the combined `totalCoinCount`. The holders are exposed as `h_2`, which is an alias for RxJava 3 `Flowable`. Where `a_2` comes from is unclear, and `w`/`b` give no hint of their meaning.

Seeding with the current value, handing late subscribers the latest value, and being usable as a `Flowable` all describe a `BehaviorProcessor`. So I'll alias `io.reactivex.rxjava3.processors.BehaviorProcessor` as `a_2`, replace `w` with `createDefault`, and replace `b` with `onNext`. Keeping the alias means the declarations stay short and every use reads the same way as before. I considered two alternatives. A `BehaviorSubject` is an `Observable`, not a `Flowable`, so it wouldn't satisfy the `h_2` return types. The class already uses `MutableStateFlow` for `apiKey` and the sort types, but moving these four streams to flows would change the public types and affect every consumer. That goes beyond what's being asked.

The interface these overrides implement has probably moved to properties. `isChargedCoin` becomes a `var`: the getter still reads `appPrefs.charged`, the setter writes it, and `setChargedCoin(value)` goes away. The three `get...Subject()` functions become `val freeMedalCountSubject`, `spMedalCountSubject` and `totalCoinCountSubject`, each still returning its backing processor. I still need to check the interface declaration and update any Kotlin callers that use `setChargedCoin(...)` or `getFreeMedalCountSubject()` so they use property syntax. For a property named `isChargedCoin`, Kotlin generates the JVM setter `setChargedCoin`, and the getter names for the subject properties match the old function names. That means any Java callers should keep compiling unchanged. It's worth confirming that.

On ordering: each processor's `createDefault` argument reads its preference through the getter at construction time. That's fine because `appPrefs` is a constructor dependency. The listener-map lambdas reference processors that are declared further down the class. This only works because the lambdas run later, on a preference change, not while the class is being initialised. I'm leaving that behaviour alone, but it's probably worth confirming that the listener isn't registered in a way that could fire before construction finishes. One thing differs from a plain subject: a `BehaviorProcessor` respects backpressure and raises `MissingBackpressureException` to a subscriber that hasn't requested items when `onNext` is called. Normal `subscribe` calls request without bound, so current consumers probably see no difference. Test subscribers should request items explicitly.

The other call sites elsewhere move from `a_2<Screen>()` plus `.b(...)` to `a_2.create<Screen>()` plus `.onNext(...)`. In those files `a_2` is exposed as `n_2`/`Observable`, so there it is some subject type rather than this processor. That's a separate alias, and this file doesn't need to match it.

A test should pin down five things. Subscribing to `isChargedCoinFlowable` and the three medal/coin streams gives the stored value right away. Assigning `isChargedCoin = true` writes `appPrefs.charged`. Triggering the `"charged"` key emits the new flag. Changes to either `"coinCount"` or `"bonusCoinCount"` emit the recomputed total. A `"freeMedalCount"` change both logs to the Crashlytics service and emits the new count.